The drag listener on collage frames still reads the editor's old field names, the layout through `layout` and the frame background through `frameBackground`. The grid editor now lives in a new editor class where the collage layout is `collageLayout` and the background resource is `backgroundResId`. Until the listener follows, it does not line up with the editor. Dragging a photo onto another cell should highlight the target frame, restore its normal background and tint when the drag leaves, and swap the two photos on drop, just as before.

The listener receives drag events on each frame's view. On ENTERED over another ImageZoom, it returns early for layouts 1000 to 1100 when its `flag` is non-zero. Otherwise it gives the frame the border8_border highlight. On EXITED, it runs the same layout test and then restores the frame's background with the editor's background resource and a MULTIPLY tint of `frameColor`. On DROP, it walks the layout's cells to find the cell whose zoom view is the dragged one, so the two photo slots can be exchanged. Each of these steps goes through `task.editor.layout`, and the EXITED step also through `task.editor.frameBackground`, names that no longer match the editor.

The fix is to point the listener at the editor's new fields, `collageLayout` for the layout id and the cells and `backgroundResId` for the background. I am keeping the logic as it is: the 1000–1100 id range, the flag check and the highlight resource all stay the same. Other classes are moving to `collageLayout` too, for example ScrollRunnable's caching loop. I still need to check the rest of the listeners and runnables that touch the editor for the old names.

A Robolectric test should start the grid with three coloured photos and drag one cell onto another. It should assert that the highlight appears on enter, that the normal background returns on exit, and that after the drop the photos have swapped cells. For a photo-in-photo layout, it should also confirm that a non-zero-flag frame is never highlighted.